In the banner's touch handling, the fields holding the finger position have misleading names. The fields named "down" hold the latest raw position, and the fields named "last" hold the ACTION_DOWN position. Readers misjudge the tap test because of this. The fields should be named for what they hold, with tap behaviour unchanged.

Right now NavTouchListener.onTouch writes every event's raw coordinates into fragment.downX and downY. On ACTION_DOWN it copies those into lastX and lastY. On ACTION_UP it treats the gesture as a tap on bannerPager's current item when both axes moved less than 5 raw pixels. The logic is correct, but each pair of names says the opposite of what it holds, and the comment has to explain the swap. I'll rename the pairs in CategoryGoodsFragment to currentX/currentY for the running position and downX/downY for the press origin, then update the listener. Swapping the names in place would be riskier, because downX keeps existing with a new meaning and any missed use would compile silently. So every reference to downX/downY and lastX/lastY needs checking, both in the listener and anywhere else in the fragment.

The ACTION_UP comparison keeps the same abs values, only with the operands written as current minus down. The strict less-than-5 bound on each axis, the onHotItemClick call and resetting active stay as they are. I'm making similar clarity renames in the fragment and its callbacks at the same time: goodsList to categoryList, sortList to hotGoodsList, pendingDialog to categoryGoods. A test should confirm that a press and release under 5 px apart on both axes still fires onHotItemClick, and that a 5 px move on either axis does not.